The live list screen builds its paged request with an unclear type, `k.e_2`, and a one-letter chaining call `m`. The other list screens are moving to RxJava's `Observable` and `flatMap`. This screen should do the same, so its request code reads clearly, matches the rest, and keeps working with the shared paging base class.

Right now `createRequest` returns a `k.e_2`. On page 1 it calls `getLiveList()` and chains through `m` with a `ResultFunc`. That callback clears `liveItems`, fills it from the showing data, and then returns the history request. Later pages fetch history only. The name `e_2` and the method `m` say nothing about what they do. The auction, video column and live video screens are all switching to `rx.Observable` with `flatMap`, and the base class's `createRequest` signature probably follows. This fragment has to change in step or it likely stops overriding cleanly.

I'll write `rx.Observable` fully qualified, both in the method's return type and in the `call` override's return type. That avoids touching the imports here. I'll replace `m` with `flatMap`, which means `ResultFunc` has to fit `flatMap`'s function parameter; that still needs a look. The logic inside stays the same. A test should pin down that page 1 loads the live list first, clears and refills `liveItems`, and then yields the history page, and that pages after 1 issue only the history request.